In CompanyNewActivity, the EventBus and Glide calls use short, unclear method names like c().o(this), x(...).k(...) and c().r(this), so it is hard to tell what they do. Rewrite these calls with the libraries' documented names, as is happening across other screens. Registration, unregistration and video-cover loading must behave exactly as before. The goal is code a maintainer can read and check against the library docs.

Right now CompanyNewActivity's init registers the activity with EventBus through EventBus.c().o(this), and onDestroy unregisters it through EventBus.c().r(this). The video cover is loaded in two places with Glide.x(CompanyNewActivity.this).k(videoUrl).k(imageView). One is inside a Handler postDelayed of 500 ms, the other is the else branch that sets CENTER_CROP and then calls toggleVideoPanel(false). These names hide intent. The same pattern is being rewritten in other screens, for example c().o/r becoming getDefault().register/unregister and x().k().k() becoming with().load().into(), so I'll use those names here too.

This is a rename only. The order of calls stays the same: register before parseIntentExtras, and unregister right after super.onDestroy. The 500 ms delay stays. MediaPlayerManager.p().y(this) has a name just as unclear, but I'm leaving it alone because I'm not sure what it maps to. Behaviour shouldn't change. A quick manual check is enough: open the company page, confirm events still arrive and the cover image shows in both branches, then leave the page and confirm nothing leaks or is delivered after destroy.